The codebase carries many redundant casts on view lookups, mostly `(View)` casts on `findViewById` and `Utility.findViewById` results. Since the lookup is generic, these casts add nothing. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the casts that actually matter. I'd like this activity's `initView` cleaned up along with the other screens and holders that have the same pattern, with no change in behaviour: the same views are found and wired up as before.

In `initView`, fields typed as plain `View` (`mLoadingView`, `bottomBackBar`, `mBottom_back`, `letmeSaybnt`, `mBottom_commentBtn`, `mBottom_shareBtn`) are assigned through an explicit `(View)` cast. The same method already assigns `bottomBarLayout` and `bottomCommentLayout` straight from `findViewById` with no cast. That tells me the lookup is generic, with the target type inferred from the assignment, so the `(View)` cast does nothing. It would have done nothing even when lookups returned `View`, since a `View` result needs no cast to be stored in a `View` field.

I'll drop only the casts that are truly redundant, the ones to `View`, and leave narrowing casts like `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(CommentInputView)` and `(ImageButtonX)` alone for now. Removing those would rely on inference too, but they document the expected widget type, and touching them widens the change for little gain. I'm not refactoring the lookup helper itself either. The aim is a purely mechanical cleanup that compiles to the same thing. The one edge case is a place where inference has no assignment target, such as a cast used inline in an expression or passed as an argument. None of the spots I'm touching here are like that, since each is a plain assignment to a `View` field.

The same pattern shows up elsewhere, so I'll apply it there too: `MicroLiveDetailActivity`, `EqualbannerHodler`, and the `mTitleViews` loop in `DramaPlayActivity`. In `MicroLiveDetailActivity` the `(LivesType3)` cast on `j8ItemVideoAdapter.getItem` is also redundant if the adapter is typed. I'll check that before removing it. There is nothing new to test. The check is that the project compiles cleanly and these screens still inflate and respond to taps as before.